The volume-listing and mount-check code in StorageHelper uses vague local names such as compositArray, obj and s. This makes the reflection loop over storage volumes and the /proc/mounts scan harder to read than they need to be. The names should say what each value holds, with behaviour left exactly as it is.

In StorageHelper the loop calls getVolumeList through reflection and stores the result in compositArray. Each element is called obj, and each line read from /proc/mounts is called s. None of these names says what the value is. A reader has to work out that the elements are storage volumes and that s is one mount-table line. The matching method in SdCard is getting the same cleanup: its parameters become context and isRemovableOnly, and its loop already calls each element volume. Using volumes, volume and line here keeps the two places consistent and matches the isRemovableOnly wording already in this file's comment.

This is a pure local rename. The reflection lookups of getPath and isRemovable are still invoked on the same object. The contains(path) check and the early return of true are untouched, and the Timber logging stays as it is. I still need to check that nothing else in these methods refers to the old names, so the code compiles. Since the behaviour is unchanged, any existing tests of path collection and of the mount check should pass without edits; no new test is needed.